Code across the project, including the LaTeX text view, imports and builds RxJava chains from a type named `io.reactivex.z`. That name is unclear, and it is inconsistent with the other RxJava imports, which use readable names such as `Completable`. Every reference should use RxJava's real `Single` type so the code reads clearly and compiles against the library's actual API.

In the LaTeX view, the render pipeline starts with `z.b(text)`. It maps through `TextRenderFunction` and a `PrecomputedTextCompat.create` step, then moves to `Schedulers.a()`. The unclear `z` is the single-value source here. The same name shows up as the return type of many Retrofit interfaces and repositories, such as `UserListApi`, `GroupApi` and `SignRecordRepository`, and in Kotlin classes like `UserInfoManager`. Nearby imports already use `Completable`, `AndroidSchedulers` and `Schedulers` by name, so `z` is probably meant to be `io.reactivex.Single`.

I am renaming the type reference to `Single` everywhere, in imports, declarations and the one chain in this view. I am deliberately leaving the operator names `b`, `c` and `a` untouched. Changing them means checking each one against the real `Single` API, which is a separate and riskier step. The rename has to be complete, or mixed types will break compilation. Implementations and callers in files not covered here probably need the same update. A build is the main check, along with confirming that LaTeX text still renders and applies on the main thread.